In a StartApp ads session, an ad often has not loaded yet when the user first taps an item in the sub-list or reaches the fifth page of a document. Today that first tap does nothing and the page turn stalls, because the app waits for an ad-hidden callback that never comes when no ad is shown. The tap should open the content at once, and paging should carry on, whenever no ad can be displayed. Later taps should still be gated once an ad is available. Without this, the app looks broken on a fresh session.

The StartApp test currently reuses the same helper as the AdMob test. That helper checks the banner and then asserts that the first tap starts no activity until the main looper idles. After that the test checks that the fifth page is gated once. This matches what the code does now. In the sub-list and the content viewer, showAd runs straight after loadAd, and the click or page continuation lives only in adHidden. When StartApp reports adNotDisplayed, that handler is empty, so the action never runs. The test therefore encodes the bug for StartApp.

The fix is to have adNotDisplayed call adHidden(ad) in both activities, so "no ad shown" follows the same continuation as "ad dismissed". I prefer this to waiting for onReceiveAd before showing the ad. Waiting would still leave the tap hanging if no ad ever arrives, and it would need more state. Forwarding to adHidden keeps one code path for what happens after the ad.

The AdMob test is unchanged in behaviour, but the helper needs splitting so StartApp can assert something different between the banner check and the gating check. I'm splitting it into subListWithBanner, which builds the activity, asserts the banner class and returns the activity, and checkGatedTap, which runs the tap-and-idle gating assertions. AdMob calls them one after the other, as before.

The StartApp test should pin down these behaviours:
- The first tap immediately starts ViewContentActivity.
- After I feed back a cancelled result and idle the looper, a further tap goes through checkGatedTap, probably because an ad counts as loaded by then. I still need to confirm that in the listener code.
- In a viewer opened via ViewContentActivityTest.open, four presses of bt_next reach "5 / 7" with no stall at the fifth page.

The SplashActivity changes, disabling btStart on click and posting runGetData to the UI thread, ride along separately and are not exercised here.